ReceiptUiState does its null and equality checks through m8.Intrinsics, whose method names f and a are unclear and say nothing about what they do. Other classes in the codebase use other helpers for the same checks. ReceiptUiState should use the same readable, standard Kotlin runtime checks as the rest of the project, and its behaviour must not change.

ReceiptUiState currently validates ops with m8.Intrinsics.f, in both the constructor and the copy helper. Its equals method compares ops and error with m8.Intrinsics.a. Judging by the call sites, f is a named null-parameter check and a is a null-tolerant equality check. The names hide that. The other classes being touched go through internal.Checks, NullChecks, intrinsics.Checks or m8.Intrinsics, and they are all moving to kotlin.jvm.internal.Intrinsics. So I replace f with checkNotNullParameter and a with areEqual, keeping the "ops" parameter name so the failure message still names the same argument.

The meaning has to stay exactly the same. The copy helper still calls state.getClass() first, so a null state fails before any check on newOps. The error field may be null, so the equality used for it must treat two nulls as equal. ops still compares by content, as the comment says. I should probably check that m8.Intrinsics.a really delegated to equals with null handling, and that nothing else in this class still imports m8. A test should cover a few things: the constructor rejects a null ops list with a message naming "ops", two states with equal but separate lists and null errors are equal, and copy with a null state throws.